On an exhibit page in the halls tab and on an article page in the first tab, the share dialog offers a QQ option, but tapping it does nothing. Today Weibo and WeChat both share and bump the share counter. QQ is a dead button. Tapping QQ should share the page's link, cover, title and description to QQ the same way Weibo does. It should show the same progress dialog and count the share when the user comes back. The existing Weibo/WeChat share tests should also cover QQ.

In HallGoodsDetailFragment the QQ view's click listener in the share dialog has an empty onClick. ArticleDetailFragment sets listeners on the WeChat and Weibo views, but on the QQ view apparently none. On both pages Weibo goes through a helper, shareImage or share, that builds a UMWeb from share_url, cover_url, title and time_date. That helper hard-codes SHARE_MEDIA.SINA on the ShareAction, and the listener attached there handles the progress dialog and the counting. QQ needs exactly that flow with a different platform.

So I'll give each helper a platform parameter. shareToWeibo passes SINA, and the QQ listener passes QQ. That beats copying the ShareAction block for QQ, which would split the callback logic in two. The WeChat path doesn't help either, since it's its own share(int) route through WXEntryActivity. Once the platform is a parameter, the onStart/onResult handling, which the QQ test expects to show a ProgressDialog and raise the count, is shared for free. Weibo keeps going to SINA, so its behaviour doesn't change. I still need to look at the callback body to check that nothing in it assumes SINA, such as messages or branches keyed on the platform.

The tests extend each existing share scenario after the WeChat step. They open the dialog again, tap QQ, and wait for the counter to read 3. The latest dialog should be a ProgressDialog. The last ShadowLog entry under the "ShareAction" tag should start with "share to QQ ", which confirms the action really went to the QQ platform and not to SINA. The test names change to mention QQ.